The sports game screen never shows its loading states. When a game or its leaderboard is fetched with loading requested, the state should visibly switch into loading, and switch back when no league is available. Today these updates seem to be silently dropped, so the screen shows no progress feedback and can get stuck showing stale flags. The same problem probably affects the league detail loader.

In SportsGameViewModel the three loading transitions (starting the game request, bailing out of the leaderboard when getLeagueId() returns null, and starting the leaderboard request) all go through _state.compareAndSet(null, copy). That call only succeeds if the current value is null. The new value is built from (GameDetailState) _state.getValue(), so the state is expected to hold a real object. If so, the expected-null comparison fails every time and the returned boolean is ignored. The loading flags therefore never change. The same null-expected pattern appears in LeagueDetailRunnable.

I'll route these writes through the state's updateState(expected, value). With a null expected value it sets the value unconditionally, and otherwise it behaves as compareAndSet. I could call setValue directly, or pass the current value as the expected argument. Using one helper keeps the call shape uniform across view models, and the league loader moves to it as well. The read of getValue followed by the write is not atomic. That is probably fine if these run on one thread, but it still needs a look.

Tests should pin down three things. After a load with showLoading, the game loading flag is set. With a null league id, the leaderboard loading flag ends cleared and no request is made. With a league id, the leaderboard loading flag is set before the request goes out.